The Robolectric customer tests that open Settings each build it in their own way. Some wait until the profile name loads and some do not, so a test can press a Settings button before the profile is fetched. Screens left over from earlier tests can also act on the shared EventBus. Settings tests should open reliably and behave the same whichever test ran before.

SettingsProfileTest has a private settings() helper. It builds SettingsActivity with the Intent extra "key" set to '2', and then each call site repeats a waitFor on et_driver_name_refree showing the expected name. HomeWorkAddressTest builds the activity inline and calls waitForText. MonthlyPlanTest and TravelProfileTest build it and go straight to clicking travel_monthly or travel_business with no wait, so they race the profile fetch. I'll put one settings(name) helper in CustomerTest that builds the activity, waits for the named rider, and returns it. Every one of these tests switches to it, passing "Test Rider" or, after the rename, "Renamed Rider". The second call in editAndSaveProfile only asserts through the wait, so I drop the local variable there.

Separately, Robolectric does not destroy the activities of a finished test. Ones registered on the greenrobot EventBus, such as Splash reacting to a NotAuthEvent by wiping the login and inbox, would fire in the next test. So AppTest gets an @After that nulls EventBus's static defaultInstance through ReflectionHelpers, which gives each test a fresh bus. The tests pin this down: each Settings test first sees its profile name, then proceeds.